The device configuration presenter, which drives binding, HCC add, AP Wi-Fi setup, upgrade/detect, the register countdown and SADP stop, names its reactive types and thread schedulers through short, unclear identifiers. Readers can't tell which thread a step runs on or what its disposable fields hold. We want it to use the standard RxJava and RxAndroid names, with work on the I/O scheduler and results on the Android main thread. Behaviour must stay exactly as it is. This is part of the same cleanup going on across the other device presenters and services.

Almost every chain in this presenter ends the same way: `.subscribeOn(f.c).observeOn(ezpm.tx0.b.a())`. Examples are `bindDevice`, the `addDeviceToHcc` path, the site repository `addDevice`, `startUpgradeFlow` and `startDetectFlow`, the AP security lookup, the tick scan with `take(61)`, the `a0.just(1).flatMap(BelleNorFunction…)` flow and the SADP `stopDiscovery`. The four disposable fields (`apConfigDisposable`, `registerDisposable`, `pendingDisposable` and `queryTaskDisposable`) are typed `ezpm.ux0.b?`. `Observable` itself comes in as `ezpm.rx0.a0`. Nothing in the file says what `f.c`, `b.a()` or `ux0.b` are, so every reader has to chase the names to learn where the work runs.

From how they are used, `f.c` is the background I/O scheduler and `ezpm.tx0.b.a()` is the Android main-thread scheduler. Views such as `AddDeviceCallback.showLoading` and the consumers are touched on the main thread, which fits. `ux0.b` is the disposable returned by `subscribe`, and `a0` is `Observable`. The sibling files getting the same treatment confirm this mapping: the preview presenters, the search service, the maintain fragment, the item click delegate and the PTZ runnable. One detail matters there. The search service uses `f.e`, which becomes `Schedulers.newThread()` rather than `io()`. So I must not blindly map every `f.x` to `io()`. In this presenter every occurrence is `f.c`, so all of them become `Schedulers.io()`.

I will import `io.reactivex.Observable as a0` instead of renaming the usages. That keeps the one `a0.just(Integer.valueOf(1))` call untouched and leaves the change mechanical, which is easier to review for "no behaviour change". Renaming `a0` to `Observable` throughout can come later. For the main thread I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site, the same way the other Kotlin presenters in this cleanup do. That way the scheduler import doesn't have to compete with the remaining `ezpm.*` imports. The field types become `io.reactivex.disposables.Disposable?`, which is what `subscribe` returns, so the assignments keep compiling.

I need to be careful with the register countdown. `registerDisposable = ticks.doOnSubscribe(startAction).observeOn(...)` has no `subscribeOn`, and I must not add one. Only the `observeOn` target changes. The comment says the countdown isn't tied to the view lifecycle and that `stopRegister` disposes it, so its type has to remain a real `Disposable` that can be disposed. Some chains use `.as(bindAutoDispose())` and others don't. That split stays exactly as it is, and so does the order of `doOnSubscribe` before `subscribeOn` in the tick scan.

Anything that reads these disposable fields or passes them around also has to accept the new type. That is probably `stopRegister` and whatever clears `apConfigDisposable` and `queryTaskDisposable`, and those still need a look. Any remaining callers that still name `ezpm.ux0.b` explicitly also need checking, and the other files in this sweep must move in step so the types line up at the boundaries.

A test should pin the threading contract, not the names. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the I/O and main-thread schedulers with test schedulers, `bindDevice` should subscribe on the I/O override and deliver to `ConfigResultConsumer` on the main override. The same should hold for the detect flow. For the register path, a test should check that `registerDisposable` is set after starting and is disposed once `stopRegister` runs. It should also check that no I/O hop is introduced on the tick source.